In the stats screen's classification table, rows can show another team's look after scrolling. Because rows are reused, a row that once showed Celta's highlight, a zone colour, or a team's initials in place of a missing shield can keep that look when it is bound to a different team. Each row should show only its own team's shield or initials and its own colouring. The table built through the fragment's factory method should also be covered, so the Celta table is known to load when the fragment is made that way.

In `ClassificationRecyclerViewAdapter.onBindViewHolder` the row is set up from the team at that position. The header is matched exactly on "header", and the rest of the row follows from the team. The shield-or-initials choice, the Celta highlight on `mView` and the zone colour on `mPosition` are probably only set on the branches that need them. Nothing puts them back for a team that needs none of them. A recycled `ViewHolder` therefore keeps whatever the previous team left: a tinted background, `mNoShield` visible with `mTeamShield` hidden, and possibly a Glide request still loading into the shield view.

I could add an else branch to every condition, but that is scattered and easy to miss when someone adds a new case. I would rather put the holder back in a neutral state at the top of `onBindViewHolder`. That means the shield visible, the initials view gone, both backgrounds transparent, and the pending Glide load cleared with `Glide.with(context).clear(holder.mTeamShield)`. The existing logic then only applies what the current team needs. Clearing Glide matters because a slow shield image for the old team could otherwise arrive after the row shows a new team. The header row goes through the same reset first, and that looks harmless, though I still need to check that it sets its own layout fully.

The adapter test should not depend on the network or a live list. I will build a list of plain `Team` objects with a "header" first, "Levante", fillers, "Celta" at index 5 and "Real Zaragoza" at index 8. I create the holder with `onCreateViewHolder` on a bare `FrameLayout`, bind it at 5 and then at 8, and assert that both backgrounds are 0, meaning transparent, while the initials view is visible. I then rebind at 1 and expect the shield visible and `mNoShield` gone. That checks the highlight and the initials are both dropped. The existing test already expects "RZ" initials for Zaragoza in the real table, so it is a good no-shield case. I still need to confirm that index 8 in a nine-item list gets no zone colour of its own, or the background check will not hold.

I also want a test for `ClassificationFragment.newInstance(1)`. It serves the classification fixture, opens the stats screen, adds the fragment by tag with `commitNow`, and waits for its `RecyclerView` adapter to reach 7 items. That matches what the fixture produces elsewhere in this class. The test needs `FrameLayout`, `ArrayList`, `List`, `Team` and the adapter imports.